The download row on the update page only looks at the progress number, not the actual download state. Any progress below 100, including a negative value, shows "Downloading update...", even when nothing is downloading or the download has failed. Reaching 100 just hides the row and says "Ready", with no way to install from there. The row should follow the real download status, the same way the preferences screen does: hidden when idle, showing progress while downloading, offering install when done, and showing failure when it fails. Repeated taps on the download button must still never start a second download.

Right now `refreshDownloadStatus` in `PreferencesUpdate` gets a `Pair<Downloader.DownloadUpdateStatus, Int>` but only reads `status.second`. At 100 or more it sets the `settings_download` row to `GONE` and the text to "Ready". At anything lower it makes the row visible with "Downloading update...". It also nests `main` inside `main`, which adds nothing. Because `status.first` is ignored, a `None` state with zero progress shows the row, and a `Failed` state partway through keeps claiming it is downloading. A finished download hides the very row that could install it.

The cause is that the progress number is standing in for the state. I could tighten the check and add branches on `status.first` here, but `DownloadStatusUpdate` already does this. It sets the progress bar and dispatches each status to its own handler: `DownloadNoneUpdate` hides the row, `DownloadProgressUpdate` shows it with "Downloading update...", and `DownloadSuccessUpdate` shows "Ready to install", fills the bar and wires install taps. `DownloadFailedUpdate` handles failure. Reusing that keeps this page and the preferences screen showing the same thing. So `refreshDownloadStatus` just builds `DownloadStatusUpdate(this@PreferencesUpdate, status, scope)` and invokes it with the current coroutine scope. Those handlers are `suspend (CoroutineScope) -> Unit` objects, so `DownloadStatusUpdate` has to call them inside `scope.main { … }` lambdas and invoke them with `this`, rather than passing them straight to `main`.

While I'm here, the inline click lambdas move into named listener objects that call static entry points. The back arrow uses a listener that ends up in `onBackClick`. That function becomes a public `@JvmStatic` so the listener can reach it. The update-available download button gets a listener built with the fragment, the server status and the button. It calls a new `onDownloadClick` in the companion. `DownloadSuccessUpdate` and `PreferencesFragment` get the same treatment for their install and row taps. The guard logic must carry over unchanged: only `None` or `Failed` starts `downloadUpdate` and relabels the button "Downloading...". Any other state, including `Downloading` and `Success`, does nothing on tap, so double taps can't start two downloads.

`Downloader`'s API is also moving. `notifyUpdateAvailable` and `downloadUpdate` become extensions on the context or activity, so call sites here use `with(Downloader) { … }`. `isUpdateAvailable` turns into a property, which affects `PreferencesFragment`. That screen also switches its button label to `R.string.update_found`, which I need to make sure exists. I should search for remaining callers of the old function forms across the project.

Edge cases to watch:
- A negative progress value now goes only to the progress bar. Visibility depends on the status alone.
- A `Success` reported with progress under 100 still shows a full bar, because the success handler fills it.
- Views can be null if the fragment's view is gone when the event fires. The handlers skip null views, and the lookups in `DownloadStatusUpdate` should stay null-tolerant.
- Rebuilding the listener on every status update means a tap acts on the latest state.

A test should pin down several things:
- `None` hides the row whatever the progress is.
- `Downloading` shows it with "Downloading update...".
- `Failed` with low progress no longer says "Downloading update...".
- `Success` shows "Ready to install" and makes the row tappable.
- Tapping the download button while `Downloading` or `Success` does not call `downloadUpdate`, while `None` or `Failed` does it once and relabels the button.
- The back arrow still pops the current page.